Two problems with `Prestadora`.

First, when the month passed to `Prestadora.esActiva` is not a number, or the tipo is null, the method prints a stack trace and still reports the administradora as active. Callers get a wrong answer with no signal. These errors should reach the caller.

Second, two `Prestadora` objects with the same code do not behave as equal inside hash-based sets and maps. Lookups for an equivalent instance fail.

The tests should also pin down `esAdministradoraActivaBD` when it is called with an empty year and month.

Right now the string-based `Prestadora.esActiva` starts with `esAdministradoraActiva` set to true. It only flips the flag under explicit conditions, and everything runs inside a try block that catches `Exception` and calls `printStackTrace`. So a month like "x" never reaches a check that would flip the flag. The method quietly returns true, and the comment even documents that. I want the failure to propagate. Catching and rethrowing as a `RuntimeException` keeps the method signature unchanged for callers.

Returning false on error would be the other obvious fix. I don't want it, because it only swaps one silent wrong answer for another: the caller still can't tell bad input from an inactive administradora. The comment above the flag has to be updated so it no longer claims exceptions leave the result true.

The class has an equals override just above where the new method would go. It probably compares by `codigo`, though I should confirm that before relying on it. There is no matching `hashCode`, which breaks the equals/hashCode contract. A `HashSet` can then miss an element that equals a probe object. Hashing on `codigo` through `Objects.hashCode` stays consistent with that equality and tolerates a null code.

For tests I'll use `AdministradorasTest` to check three things:
- `esActiva("2018", "x", …, "E")` for EPS02 now throws `RuntimeException`.
- A fresh `Prestadora` carrying only code EPS01 is found in a `HashSet` built from the loaded map's values.
- `esAdministradoraActivaBD` with empty year and month returns true for EPS01 and false for EPS02 under code "01" and EPS.

Other callers of `esActiva` may have relied on the silent true and still need a look.